The slot lambdas on the pin screen (its title and snackbar) and the other composable slots are typed as the app's own function-interface aliases `c3.e_2`, and they return `Q2.j_2.a`. They should use the standard Kotlin function types and `kotlin.Unit`, so the code reads plainly and works with library code that expects those types.

Right now class `d_2` builds slot `a` as an `S.a_2` around a lambda cast to `c3.e_2`. The lambda draws "Pin Widget" through `S1.x_2.f` and returns `Q2.j_2.a` as its unit value. Slot `b` reuses `app.ui.ItemContentLambda.itemContent`. The other slot holders and lambda classes use the same scheme: `c3.a_2`, `c3.e_2` and `c3.f_2` for zero-, two- and three-argument functions, `d3.j_2` as the lambda base class, and methods named `c` and `k`. I want one consistent vocabulary, so here I cast to `kotlin.jvm.functions.Function2`, import it, and return `kotlin.Unit.INSTANCE`. A local alias for these types would only keep the split alive.

Slot `b` needs no edit, but `itemContent` probably has to move to the same types. So does `S.a_2`, whose constructor must accept a `Function2`; that still needs a look. The call into `S1.x_2.f` and its flags, 196614 and 131038, stay as they are. A test should render the pin screen and check that the "Pin Widget" title still appears and the lambda returns `Unit`.